When a file system that is mounted and listed in the file system table is removed from the table, it stays mounted, but its properties page still shows the old table options. Once it is out of the table, that field should be empty.

Removing file systems through RemoveFSAction.removeFileSystems behaves differently depending on mount state. An unmounted entry such as fs:app disappears from the host completely. A mounted one such as fs:home stays, and only its status changes: the 0x2 bit (mounted) stays set and the 0x4 bit (in the table) is cleared. The object probably keeps its table options property, and FileSystemPropertyPanel probably displays that value without checking whether the file system is still in the table. That would explain the stale value.

I could clear the options on the object when it is removed. I would rather have the panel show the table options only while the 0x4 bit is set, because the status is the actual source of truth and a later refresh could bring the old value back. I still need to check that the removal path sends the 504 event for a mounted entry.

The test should remove fs:home and then check three things:
- the 504 event was sent;
- status & 0x6 equals 0x2;
- the panel's labels end with "File system table options" followed by an empty value label.